After a project or clip is saved, the clip list does not update that row. It keeps showing the old duration and file size until the list is reloaded some other way. When a save completes, the list should show the saved clip's current details.

When the receiver gets "Notice_Clip_Save_change", it currently calls updateSelectAllEnabled() and then clipListAdapter.d(). That looks like a plain notify on the adapter's existing data. The rows get redrawn, but nothing reloads the clips, so a saved project's new duration and size never reach the adapter. The same handler already treats "Notice_New_Clip" and the MT insert action by calling refreshClipList(). I'll reuse that for the save notice instead of writing a second reload path.

I still need to confirm that refreshClipList() also brings the select-all state up to date. Otherwise a selection made before the save could leave that toggle stale, and I'd have to keep the explicit updateSelectAllEnabled() call. A test should save a clip whose length changes and check that its row shows the new duration and size. It should also check that the select-all state stays correct after the refresh.